The live room screen no longer builds against the updated shared SDK, whose room-chat registration, task-queue posting and string-lookup methods now go by different names. The screen should compile again and behave as before: guard messages still reach the room, and a missing anchor still shows the error toast.

Right now, once an anchor is present, LiveRoomActivity registers a GuardMessageHandler through RoomChatManager.addCallback for the anchor's room id. In getAnchor, when anchor is null, it queues a toast via getTaskQueue().postTask, reads the text with the one-argument ResourceUtils.getString, and then calls finish(). The SDK now exposes these as addInterpolator, post and getString3. Other callers such as LiveChatPanel, MainActivity and ReportActivity are moving to the same names, so this is a straight rename with no change in logic. The lookups that pass format arguments use other variants, getString2 or the existing getString, so I only switch the plain single-resource lookup here.

I keep the order in getAnchor as it is: post the toast first, then finish(). The null-anchor path matters most because the toast runs later on the queue. A test should check that the guard handler is registered for the correct room id, and that a null anchor still posts the zhuboxinxicuowu toast and finishes the activity.